Several local variables in the app's screens have cryptic names: dr, m, d1, Y, d, D, time2, strMnart and dialog1. They make the code hard to read and maintain. Rename them descriptively so that intent is clear, without changing any behaviour or user-visible text.

In the MyAccount fragment, the logout card's click handler builds a confirmation dialog in a variable called dr. It sets the "Are you sure want to logout ?" message and the YES/NO buttons on it, then calls create().show(). The name says nothing about what the variable is, so I am renaming it to builder, the usual name for an AlertDialog.Builder. The other screens have the same problem. Login holds the user record in m. BookedBuses has d1, Y, d, D and a dialog1 parameter. CancelBuses has time2 and the misspelled strMnart. I am renaming these consistently: user, date, strMonth, strDay, strdate, dialog.

This is purely a rename. I am not touching the message text, the button labels or the listener bodies. I am also leaving the separate "edt" and "frtansaction" names in the YES handler for now, to keep the scope tight.

The one risk is shadowing. In BookedBuses, renaming dialog1 to dialog inside the positive-button listener needs a check that no enclosing variable called dialog is used inside that listener body. In the MyAccount handler, builder also needs to not clash with anything in scope. No behaviour changes, so it is enough to confirm that each screen compiles and still shows the same dialog and labels.